Presenters such as RalrivioStatusHandler get their coroutine scope through an unclear helper, e0_2.a(presenter), imported from androidx.lifecycle. This should use the standard, readable ViewModel scope instead. That makes the lifecycle binding obvious and keeps it consistent across presenters.

RalrivioStatusHandler runs two use cases. When the status is RalrivioStatus.DELETE.id, the user is a ralrivio and the user id matches presenter.chatId, it calls removeStatusUseCase. Otherwise it builds TipsterStatusUpdate.Params and calls updateStatusUseCase. Both calls take their scope from e0_2.a(presenter). That name says nothing, and the same call appears in other presenters, including ExploreDetailPresenter, CreatePollPresenter and SettingsPresenter. I will use the viewModelScope extension from androidx.lifecycle in its place. I expect it returns the same ViewModel-bound scope, so cancellation on clear should not change, but I still need to confirm that.

This is a mechanical swap, so I keep it that way. I change the import and pass presenter.viewModelScope, because this handler is a separate class rather than the presenter itself. The branch conditions, params and result collectors stay as they are. The other presenters get the same swap, and several also have use-case imports moved to new packages, which I need to check compile. A test should confirm that both use cases still run on the presenter's scope and that the work is cancelled when the presenter is cleared.